Wi-Fi phone remotes misbehave in three ways. When TCP delivers one of the 150-byte packets in two pieces, the server loses it or misreads it. With two phones connected, one phone's touch movement is measured against the other phone's last position, so the mouse jumps. And when port 4215 is already taken, the accept thread never gives up; later, shutting down can fail on the missing server or on slots that never connected. Split packets should decode correctly, each phone should track its own touch position, and a busy port should simply mean no server. The tests should cover all three cases.

Today the test phone writes each 150-byte packet in one call, so the read thread always sees whole packets. In the read loop, each read goes into a fresh buffer, only complete 150-byte chunks are parsed, and any tail is dropped. TCP is free to split a packet, and a real network will. The touch position used to turn an absolute mousex into a delta, lastMouseX and lastMouseY, is held once on SocketConnect, so both read threads share it. In the accept thread, a failed `new ServerSocket(4215)` is only printed, and the loop goes on to call accept on a null server. When accept throws, the code falls through and handles the previous tSocket as though it were a new phone.

In the read thread, I keep the partial tail of the buffer and move it to the front, so the next read appends the rest of the packet. A bigger buffer alone wouldn't do it, because a split can fall anywhere. The read-thread fixes also move the mouse state and the DataInputStream into SocketReadThread. A later phone that takes the same slot then starts clean and does not read its predecessor's stream. Giving the server its own per-slot array would also work, but it would still need resetting on reconnect. In the accept thread, a missing server socket should end the thread, and a failed accept should pause and continue. Shutdown should skip slots that never connected and a null serverSocket. Flags that several threads read should become volatile.

The test phone's send will write 99 bytes, sleep briefly, then write the other 51, so every packet in every test arrives split. Send now throws Exception because of the sleep, and the ping timer's catch has to widen to match. The decoding test opens a second phone. It first sends a position with phone, then a different position with other, then a new one with phone. The expected mousex of 2 only holds if phone's delta is measured from its own last value. I also want a test that holds port 4215 with its own ServerSocket, boots the game, and asserts that acceptThread finishes within a few seconds.

In usbRemotesTakeSlotsFirst, the opening check that getWifiRemoteId(1) is 0 depends on phone state this test does not set up. It probably can't be relied on across test order, so I'll drop it and keep the assertions that follow from setting phones[0].